In the event writer, the stamp UID is written through a constant named for the event title, even though it points to the UID stamp column. Readers think event titles get overwritten with the UID. The name should say what the column really is.

EventWriter writes the event's uid through Events.TITLE in two places. One is the insert path, next to the sync id, calendar_id and DIRTY = 0. The other is the update path, which only writes it when uid is not empty. In CalendarContractCompat that constant is defined as UID, and its own comment calls it the stamp column. So the data is right, but the name says "title." Someone could take it for CalendarContract's real title column, think titles are being clobbered, or "fix" it into a real bug. I rename the alias to STAMP instead of pointing EventWriter straight at UidColumns.UID. That keeps the call sites in the Events namespace, like the other aliases there such as ACCESS_LEVEL and AVAILABILITY.

The value does not change, so the written columns stay the same. Any other users of Events.TITLE in the project still need a look, because the old name goes away. Any code that truly wanted the event title should get the real column. A test should check that inserted and updated rows carry the uid in the stamp column, that the title is not touched, and that an update with an empty uid writes no stamp.